The hat app has no way to see the hats' events (alarms, reminders, notices). Users need an events screen that lists them by type, shows how many there are of each type, and can be narrowed by a time period and a project.

DeviceViewModel already wraps the repository calls in request(...), posting the results to LiveData and errors to toastMessage. Examples are the geofence submit and loadZoneList. It has nothing for messages, yet fetchMessage already exists and takes a page, a size, a type, a time range and a project, among other parameters. The new events list and its filter screen need one view-model entry point. The list gets the type from its tab, and the filter hands back startTime, endTime (milliseconds) and projectId. I'll add a messages LiveData of Message and a loadMessages(type, startTime, endTime, projectId) that calls fetchMessage for page 1 with size 100. Any argument left null narrows nothing. The other fetchMessage slots I pass as null.

Putting this in DeviceViewModel, rather than in a new view model, matches how both new fragments already use it, for example projectListResult in the filter. One caveat is that the type counts are computed over this single page of up to 100 records. They are not server totals, so with more events the counts will be low. Also, when a type tab is selected, the other two counts read zero. A test should check that a null type or filter reaches fetchMessage as null, and that an error ends up in toastMessage.